The divider on the mine page's function grid puts its extra line on the wrong edges: items in the first row get the extra space on their left, and first-column items get it on top. The extra line should sit above the first row and left of the first column, with drawn lines matching the reserved gaps.

Right now `getItemOffsets` in `GridLayoutDivider` has its two conditions swapped. It reserves `left` when `isFirstRow` is true and `top` when `isFirsSpan` is true, so the grid's outer border ends up on the wrong sides. `draw` has a related mismatch. It calls `isFirstRow` and `isFirsSpan` with the attached-child index `i` and `childCount`, while `getItemOffsets` uses the adapter position and item count. Once the list scrolls or recycles views, the drawn lines can drift from the offsets. I swap the two conditions back. In `draw` I pass the layout position from `getViewLayoutPosition()` and the adapter's item count, so both paths decide the same way. The item count is nullable when no adapter is set, and it is passed through as the offset code already does.

In the test I check the decoration sizes through the layout manager. The second child is in the first row but not the first column, so it should get a top of 1 and a left of 0. Child 4 is probably the start of the second row, so it should get a top of 0 and a left of 1. These checks rely on the child index matching the position, which holds while the grid is unscrolled.